After logging in with an account (rather than registering), a comment sent from the live appointment screen is not posted. A user who has just logged in should be able to type a comment, press the keyboard's send key, and see it posted and listed.

On login success, LoginActivity stores the token and the Adam user info in Hawk, binds push, and then navigates. Registration also keeps a UserResp under "user", and the other screens read that entry. Login never writes it, so the comment path probably finds no user and the comment goes nowhere. I could make the comment screen read the Adam bean instead, but several screens depend on "user", so it is more consistent for login to store the same thing registration does. I will add getUser(uid) to the presenter contract and call the /users userInfo service. The view gets userResult, which puts the result under "user" and only then continues to the profile-completion check or onward.

This means navigation now waits on that request. A null uid becomes an empty string, and what a failed request leaves the user facing still needs a look. The test opens live "6501" and sets "等开场" in et_send. It then fires IME_ACTION_SEND and expects the toast "评论成功" and the text to appear in the list.